The introspection test scans each bean's class hierarchy twice: once to collect its non-static field names, and again, for every property, to find the matching field by name. The per-property lookup has no stopping condition. If a name is not found, it walks past Object and fails with a NullPointerException instead of a clear assertion message. It also ignores the static-field filter the name check uses. I want one scan that gathers the fields once and serves both checks, so they agree on which fields count.

Today `fieldsOf` walks from the type up to, but not including, Object, skips enums, and collects non-static field names into a TreeSet. That set is compared with the introspection's property names. Separately, `field(type, name)` loops over superclasses with an empty condition. It returns the first declared field whose name matches, after `setAccessible(true)`, and if nothing matches it steps into a null superclass and throws. It also does not filter static fields, so it disagrees with `fieldsOf` on which fields exist. The two helpers walk the same hierarchy with different rules, and the lookup repeats that walk for every property of every bean.

I could add a termination check to `field`, but that keeps two walks that can drift apart. Instead I turn `fieldsOf` into a builder of a TreeMap from name to Field. I make each field accessible as it is collected and drop `field` entirely. The test keeps the map in a local. It compares `keySet()` with the property names, which keeps the sorted-set comparison as it is. It reads values with `fields.get(property.getName())`. The property-name assertion runs first, so any name the loop asks for is already known to be in the map, and a missing field never reaches the lookup.

One edge case is a name declared both in a subclass and in a superclass. The old lookup returned the subclass's field. The new walk goes from subclass to superclass and calls `put`, so the superclass field would overwrite it. Whether any sampled bean shadows a field still needs a look, and if one does, the insertion order needs attention. Enums still yield an empty map, as before, and are skipped before the value checks. The test should still pin down that the property names equal the non-static field names. It should also check that setting each property through the introspection is visible both through the property getter and through the field itself.